The UDF structure classes carry names that don't say what they hold. The logical volume descriptor's partition maps are typed as ShortTag and ExtentHeader. The integrity descriptor's implementation-use area is modelled as an ICB entry whose "location" and "entryCount" really hold file and directory counts. Anyone reading the code or the explorer's log output has to guess the meaning. The types and fields should be named after the on-disc UDF structures they represent, with behaviour and serialized bytes unchanged.

In LogicalVolumeDescriptor the parser reads a type byte. When it is 0x01, it fills a ShortTag with reserved, version and identifierValue. Otherwise it copies a 64-byte table, starting one byte back so the type byte is included, into an ExtentHeader, then skips 63 bytes. Those are a Type 1 and a Type 2 partition map, so I'm renaming the classes to Type1PartitionMap and Type2PartitionMap. I'm updating the field declarations, the defaults in the constructor and the two construction sites in the parser. Fields, constructors and the 64-byte copy stay as they are. A pure rename is enough here. Merging the two maps under a common base type is tempting, but it would change how the parser dispatches on the type byte, and that isn't needed.

The integrity descriptor is worse. IcbEntry's location, entryCount, fileSize, logicalBlockSize and bufferSize actually hold the file count, the directory count and three UDF revisions (all 0x200). That ICB type probably still has real users, so I'm not renaming it. I'm giving the integrity descriptor its own IntegrityImplementationUse type with honest field names, plus a getImplementationUse getter. UdfExplorer's logging has to switch to the new getter. toBuffer must still produce exactly 46 bytes so the 118-byte body fills up. A test should round-trip both partition-map types and the integrity descriptor and check the bytes don't change.